The weather card fetches its city's weather through WeatherImages, an image/resource helper. Fetching should go through the same loader the full weather screen uses. Then the card and the screen get the city's forecast, or the same null on failure, from one place.

Today WeatherCard's refresh clears needsRefresh and passes the configured "card_weather_city_code" to WeatherImages.getWeatherByCode, with a WeatherCallback wrapping the card. That puts network loading on a class that, by its name, is about images. The activity is moving to a WeatherLoader in the same package, so the card should call WeatherLoader.getWeatherByCode. It takes the same code and a Converter2<Void, WeatherBundle> callback. It runs the request on the network executor and calls back on the UI thread with a bundle or null. I keep the null config default, because the loader treats an empty or null code as the located city.

The change here is just the import and the call. The WeatherBundle type still comes from WeatherImages, so WeatherCallback's signature probably needs no change, but I should check that. Null results still reach onWeatherLoaded, which sets needsRefresh again. A test should pin down that the card shows the stub server's forecast for a configured code and for an unset one, and that a failed request leaves needsRefresh true.